The SharedPreferences helpers in AdClass open the shared "MyPref" file with a bare 0 and a trailing "0 - for private mode" comment. They also carry throwaway locals that only hold a value before returning it or switching on it. The behaviour is fine. The code is just harder to read than it needs to be, and the magic number makes the intent unclear. The helpers should read plainly, while storing and returning exactly the same values under the same keys.

Four helpers in AdClass open the "MyPref" preferences file, and each passes the literal 0 as the mode, followed by a comment saying that 0 means private mode. The named Android constant for that mode is Context.MODE_PRIVATE, and its value is 0. Passing the constant makes the comment unnecessary and keeps the same behaviour. The file name stays "MyPref" everywhere, which matters because the comment above the first helper says every reader and writer shares that file. The file probably already imports Context, but I need to check that before relying on it.

The other clutter is a set of redundant locals. The type-dispatching writer copies name_of_dataType into st only to switch on st.toLowerCase(), so I can switch on the parameter directly. The integer reader initialises onetime to 0, overwrites it with pref.getInt(key, 0), and returns it. The string reader does the same with returnable_string and pref.getString(key, ""). Returning the getter result directly is equivalent. The defaults of 0 and "" stay as they are, so a missing key still gives the same value. A null name_of_dataType already fails at toLowerCase, and switching on the parameter instead of a copy doesn't change that.

I'm deliberately not renaming the misspelled sharedPrefepence* methods or the Current_Class_Name parameter, because callers elsewhere probably use those names. A rename would make this a cross-file change instead of a local cleanup. A test should check the round trip: writing an int and a string through the helpers and reading them back returns the values. It should also check that unknown keys still return 0 and the empty string.